The poem list screen and the classes around it reach simple fields through static accessor helpers: the activity's request, the type adapter's items and listener, and each view holder's binding. These helpers add indirection without adding any behaviour. They also force raw-typed lists and casts to the poem item type at the call sites, and a constructor parameter is named "holder" when it is really the adapter. Please make the code read directly and be properly typed, with no change to how clicks, span sizes or navigation behave.

Right now PoemListActivity has a static getRequest(activity), the nested PoemTypeAdapter has static getItems and getListener, and TitleHolder and ContentHolder each have a static getBinding. Every one of them just returns a public field. getItems returns a raw List, so PoemClickListener casts each lookup to PoemItem, and PoemSpanSizeLookup also stores a raw List and casts. In onBindViewHolder the bindings are fetched through getBinding even though the holder fields sit right there. The fields are already public, so the wrappers only add noise.

I plan to delete all five helpers and read the fields directly. Those are request, adapter.items, adapter.listener and holder.binding. I don't want to keep the helpers as instance methods, because that only moves the indirection somewhere else. For PoemClickListener to call adapter.items.get(position) without a cast, the adapter's items field has to carry the PoemItem element type. I need to check its declaration and the constructor that fills it, and make the two agree. PoemSpanSizeLookup's field and constructor become List<PoemListActivity.PoemItem> so it can take that same list. In PoemClickListener I'm renaming the holder field and parameter to adapter, since the old name suggested a ViewHolder. ModeClickListener switches to listActivity.request. I'll also grep for any remaining callers of the removed statics, because the build will break if one is left.

Behaviour should not change. The NO_POSITION early return stays. A null listener still drops the click after the item lookup. ModeClickListener still ignores index -1 and a null request. The span lookup still returns 4 when titleRes != -1 and 1 otherwise. A test should cover all of these. It should also check that clicking a content row passes the right PoemItem and position to the listener, and that only content rows get a click listener.